In LongWeather, the map of the gate each body holds when the window begins is named `birthGate`. That name is misleading: it is computed from the chart at the window's start (`past`), not from any birth chart. Readers may confuse it with natal data. The variable should be named for what it actually holds.

The map is built by taking `Engine.chart(past).activations` and keeping only personality-side activations for planets in `BODIES`. It then maps each planet to its gate. The comment right above it already says it is the gate each body holds at the start of the window. The loop over `BODIES` then reads it to seed `start`, skipping any planet with no entry. Nothing about it relates to a birth moment. The name `birthGate` probably carried over from natal-chart code, and it suggests the wrong data source to anyone reading the visit logic. Renaming it `startGate` matches both the comment and the local `start` that it feeds.

This is a pure rename within one function. The two uses are the declaration and the lookup in the loop. Behavior does not change, so no new test is needed beyond existing coverage of `LongVisit` output. I should still check that no other reference to the old name remains in the file.